Several data-binding classes ignore changes to their observable fields. Each change callback compares the field id against a different, ad hoc constant, so updates to progress, titles, counts and page indexes don't mark the binding dirty and the UI goes stale. They should respond to whole-object change notifications consistently.

In `ImageCleaningBinding`, `onChangeValue` sets bit 0x1 in `dirtyFlags` only when `fieldId` equals `com.zaldelix.clean.Flags.propertyId`. Sibling bindings check several names, some shared by more than one binding: `Flags.all`, `Flags._all`, `Flags.progress`, `Flags.anyField`, `Flags.FIELD_ID`. Probably these don't all hold the id that plain observables such as `ObservableLong`, `ObservableField` and `ObservableInt` report on change. That id is the all-properties one. When it misses, the callback returns false, no rebind is requested, and the bound text stays stale. `ClickableTextCardBinding` already says it wants the all-properties id, which points to the intended meaning.

The fix is to compare against the generated `BR._all` and import `com.zaldelix.clean.BR` in every such binding, rather than re-aligning the values inside `Flags`. That way each check uses the same id the framework sends. Some of those `Flags` constants may still be referenced elsewhere, so `Flags` needs a look before anything there is removed. Some comments, such as the one in `onChangeValue` about `propertyId`, will no longer match the check and should be updated. A test should set a new value on the observed `ObservableLong` and check that the binding becomes dirty and the text view updates. It should also check that a callback with any other field id still returns false.